In the login activity, two local names say nothing about their purpose: the fitSize result that sets the logo's top margin, and the boolean flag in updateRememberLayout. Give them descriptive names so the code is easier to read, and leave behaviour unchanged.

Right now the logo setup calls AppsCommonUtil.fitSize with the 320 by 90 design size and stores the result in size4. Only the second element of that result is used, and it becomes logoImageView's topMargin. The name size4 hints at a numbered series and says nothing about the margin. In updateRememberLayout, the parameter b decides between the login_07 and login_07_2 drawables on imageView1. The comment explains which value picks which drawable, but the name itself does not say what b means.

I'll rename size4 to logoMarginSize and b to remember. Both are purely local, a variable and a parameter, so callers of updateRememberLayout keep the same signature and the compiled behaviour does not change. I'm keeping the existing comments because they still add detail about the index and the drawable mapping. No test needs to change. A quick check that the logo margin and the remember-me toggle look the same as before is enough.